The order tests only cover picking an issue by date on Home. Nothing covers what happens when the chosen issue isn't paid for, so the purchase offer could regress unnoticed. For an unpaid issue, the offer should show the title and its single-issue price. It should list the bundles and plans that actually cover that title, and leave out bundles for other titles. Choosing a bundle should lead to a confirmation that shows the bundle and its price and asks for billing info before anything can be charged. A test should lock in that behaviour.

OrderTest today has one scenario. It opens the date picker, picks 15 December 2026 for cid "ct02", and checks that an OrderFragment appears for that cid and date showing "Madras Business Daily". The purchase path that follows for an issue the user hasn't paid for has no test: the purchase check, the options dialog and the confirmation dialog. I want a second test in the same class, because it concerns the same title and date. The class comment also needs to widen so it describes both concerns.

To reach the purchase dialog I don't want to click through the whole Home flow. Whatever decides to show the purchase offer may depend on state I'd have to fake, and I want this test to fail only when the offer itself is wrong. So I build the request the way the app does: ServiceLocator's createRequestBuilder(main) gives me its orderHelper. I fill its state with the cid, an IssueDateInfo for the parsed date and the current service from ServiceHelper, then run a FetchTask against it synchronously. The result should be a GetIssuesResponse whose issueData "result" is "3", meaning the service is offering the issue for sale. I assert that first, so a broken fixture fails loudly instead of producing a confusing dialog failure. I still need to confirm that the test service data returns that for ct02 on that date.

Then I put the response into a Bundle under "get_issues_result" and call showPurchase on the preference store with the dialog router. That mirrors how the app probably hands the result over, and it keeps the test on the real controller stack. PaymentOptionsController fills its list asynchronously. Waiting only for it to be on top would race, so I settle until its itemsView is visible. The top(router) helper already in the class does the lookup.

On the options screen I want several things pinned. The title and "12.00 INR" must be present. The City News bundle "City News Unlimited" must appear, along with the plan the service offers, "All titles of City News". The bundle scoped only to Chennai Morning Times must be absent, so I check that "Chennai Morning Times, 5 issues" is not in the visible texts. That negative check is the real point: the offer must include only products that cover this title. The positive checks alone wouldn't catch a list that shows everything.

Next I click the first child of productsContainer and wait for PaymentConfirmationController. I'm assuming the first entry is the City News bundle. That ordering probably comes from the service data and needs a look before I rely on it. On the confirmation screen I check the bundle name, "199.00 INR" and the enter_billing_info string. I also check that billing_info_process_button is disabled. That covers the user-visible promise that nothing proceeds until billing details are provided. I don't test anything past that point.

The test needs imports for the two payment controllers, OrderHelper, ServiceLocator, FetchTask, ServiceHelper, GetIssuesResponse, IssueDateInfo, Bundle and assertFalse. No production code changes. If any assertion fails, the fixture or the filtering logic needs a look, not the test's expectations.